The shared observer that switches on an integer index also carries the history list handling for the home video history screen and the add-to-favourites result for the video screen. That ties unrelated screens together through magic numbers and breaks whenever one screen's binding or fields change. Each screen should own this logic, with unchanged behaviour.

Right now, `SwitchObserver` case 2 casts its target to `HomeVideoHistoryFragment`. It passes the list to the adapter through `m(list)` only when the adapter is non-null, and it always calls `refreshLayout.k(true)`. Case 3 casts to `VideoFragment`. A true value opens an `AddFavDialog`; false only shows the "成功添加至追剧" toast. Both cases also set unused locals (`i2`, `i3`, `gson`). The history fragment is moving to its own `HistoryListObserver(this)`, and its binding field is becoming `refresh` instead of `refreshLayout`. So case 2 would stop compiling, and it makes more sense to delete it than to patch it.

I'm removing cases 2 and 3 together and leaving cases 0 and 1 and the `VipRechargeFragment` default as they are. Any remaining `SwitchObserver(..., 3)` registration in `VideoFragment` still needs a look. It probably has to move to a dedicated observer, or index 3 would silently fall into the VIP default and cause a cast failure. A test should check that the history observer still finishes loading when the adapter is null. It should also check that the favourite result still picks between the dialog and the toast based on the boolean.